The offline sync queues are reached through accessors whose names describe something else. SessionStore.getAllReminders returns queued offline timer practices, NoteRepository.getAllNotes returns queued offline mala practices, and SyncApi.getAllGoals returns queued server-side deletions. Anyone reading the daily reminders screen, the splash sync chain or the tests has to translate these names in their head, and "reminders" is easy to confuse with this screen's actual reminder settings. The accessors should be named for what they hold, with behaviour unchanged, so the sync code reads correctly.

In DailyRemindersFragment, the setup code fills pendingTimerPractices from SessionStore.getAllReminders, pendingMalaSessions from NoteRepository.getAllNotes, and reminderSettings from SyncApi.getAllGoals. It then calls updateSyncButton. syncPendingItems reads the same three stores. It first checks SyncApi.getAllGoals, pings Google, and inside the callback reads the pending list again before sending only its first entry. The timer and mala branches do the same: they re-read SessionStore.getAllReminders or NoteRepository.getAllNotes after the ping and copy the first entry into an Announcement or ScheduleEntry. The logic is fine. The problem is the names. The element types are Event, Assignment and Attendee, and the comments already call these "pending queues", yet the accessors say reminders, notes and goals.

The root cause is in the store classes, so I rename the accessors there. I do not want to add comments or local aliases at each call site, because that would leave the wrong names in every other caller. The new names are getAllOfflineTimePractices, getAllOfflineMalaPractices and getAllPendingDeletes. The add and delete-by-id methods follow the same pattern: addOfflineTimePractice, deleteOfflineTimePracticeById, addOfflineMalaPractice, deleteOfflineMalaPracticeById, addPendingDelete and deletePendingDeleteById. I keep this a pure rename. Query contents, ordering and return types stay as they are, so none of the fragment's checks or first-entry handling changes. The field name reminderSettings is also misleading, since it holds pending deletes, but I am limiting this work to the store API.

Every caller has to move together, or the build breaks. That includes SplashActivity.syncPendingRecords, which drains pending deletes, then timers, then malas, and calls deleteGoalById in both its response and error listeners. It also includes SplashActivityTest and SessionStoreTest, and probably other screens that queue offline practices. I still need to search the project for remaining uses of the old names. I also need to decide whether to keep deprecated forwarding methods; since all callers are internal, removing the old names outright seems cleaner.

The tests should keep asserting the same behaviour through the new names. In SessionStoreTest, two queued timers get ids 0 and 1. Deleting the first leaves one. Deleting id 0 a second time is harmless and still leaves the "900" entry. For malas, a queued practice keeps its malas, beads, size and course, and deleting it twice is harmless. The splash test should still show all three queues empty after startup and the timer actually posted to the server.